Saving a lighthouse's history from the navigation actions runs through its own separate save routine instead of the shared history-save code. Both save branches should use that shared save, the one that resets the saving flag after both outcomes. Two copies of the same logic can drift apart, and the busy flag the navigation sets before launching must reliably clear once the save finishes.

Both branches of NavigationActionLambda do the same thing today. They set `state` to TRUE, build a `CyvevanSaveAction` from the cyvevan, the two lists, three states, the context, `onDone`, the busy state and a trailing null, and launch it with `e9.E_2.B(scope, null, null, saveAction, 3)`. `GeschichteSaveAction` already holds that save logic as a Kotlin class and sets `savingState.value = false` after both outcomes. I give it a `job()` method that returns the save as a `suspend CoroutineScope.() -> Unit`. Each branch then constructs `GeschichteSaveAction` and passes `job()` as the `Function2` to the launcher. I keep the arguments to `e9.E_2.B` and the early `state.setValue(Boolean.TRUE)` as they are, so launch, scope cancellation and the busy flag's start all stay the same. LaunchAction gets the same treatment for sector deletion through `SektorDeleteJobs`. The alternative is to keep a hand-built continuation class per action, but then each coroutine body lives twice.

The constructor expects `MutableState` and `Function0`, while the fields are typed `D0.c0_2` and the lambda type. That means casts. I still need to confirm that those objects really are Compose `MutableState` instances and that `onDone` is a `Function0`, because otherwise the casts throw at click time. Both branches must change together. A test should confirm that the busy state is TRUE while the save runs and false after both a successful and a failing save, that `onDone` behaves as before, and that the save is cancelled along with `scope`.